The "refunding" (退款中) screen's presenter pulls its data from the general refund-info model. That model is shared with other screens. The refunding screen should instead use a model dedicated to it, so its lookups and cancellation can change without affecting other refund screens.

RefundingPresenter extends BasePresenter<RefundingView>. It lazily builds a RefundInfoModel and uses it for all its calls. One call looks up a record by id, and, as its doc comment notes, cancelling is keyed by refundNum instead. Sharing RefundInfoModel ties this screen's calls to a model that other refund views probably also depend on. Any change to how refunding works would then risk breaking those views.

I am pointing the presenter at a RefundingModel, a model for this screen alone, and swapping the import to match. The presenter's own methods should keep calling the same operations. That means RefundingModel has to offer whatever the presenter currently calls on RefundInfoModel, with compatible signatures and BaseCall<RefundInfo> result types. I still need to check that. Other screens stay on RefundInfoModel. A test should confirm that the id lookup and the refundNum cancellation still reach the right endpoints and deliver results to RefundingView.